In CheckableOptionView's constructor, the local variable holding the small framed box that contains the tick image is called `frameContainer`. That name says nothing about the view's role, and the class itself extends a frame layout, so readers easily confuse the two. The variable should be named for what it is, the check box frame that ends up passed to `setCheckBox`, so that the setup code reads clearly and is easier to maintain. Behaviour, layout and appearance must stay exactly the same. This is a naming clean-up only.

Right now the constructor builds a `_FrameLayout` through the Anko factory and stores it in `frameContainer`. It gives that frame the rounded gray outline background, adds the tick `ImageView` (hidden with GONE until `setChecked` shows it), and adds the frame to `this`. It then gives the frame 19-dip square layout params with a 15-dip right margin and hands it to `setCheckBox`. The name `frameContainer` is vague. Since `CheckableOptionView` is itself a `_FrameLayout`, a reader can't tell at a glance which frame is being configured at each call. The object's real role is the check box, as the final `setCheckBox` call shows.

I'm renaming the local to `checkBoxFrame` and updating every use: the background call, the context passed when creating the image view, both `addView` calls, `setLayoutParams`, and `setCheckBox`. I considered plain `checkBox`, but that suggests an Android CheckBox widget, which this is not. `checkBoxFrame` keeps both the purpose and the fact that it is a frame. I'm leaving `imageView` alone, because it goes straight into `setCheckBoxIcon` and its role is already clear from that call.

This is a pure rename of a local variable, so nothing outside the constructor can depend on it, and the order of calls stays the same. The one risk is missing an occurrence. Any leftover `frameContainer` reference would fail to compile rather than silently behave differently. Related files may use similar naming and probably deserve a quick look for consistency. No new test is strictly needed. A check that the view has the framed box as a child, with the tick hidden at first and the 19-dip size, would confirm nothing changed.